The Compose restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. The calls should go to the runtime, so the change-bit handling always matches the Compose version in use and no private copy has to be kept in step.

Right now the invoker in ComposeInvoker2 casts the incoming Integer and calls `getClass()` on it only to discard the result. It then calls `EquipmentComposables.LabeledHeader` with `ComposerUtils.updateChangedFlags(1)` as the change bits. The same pattern recurs across many restart lambdas, such as ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Routing through a local `ComposerUtils` risks drift if that copy diverges from the runtime's bit shuffling. I plan to switch each call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I don't want to patch `ComposerUtils` itself, because delegating or keeping it would still leave a second path.

The arguments stay as they are: literal 1 here, and `flags | 1` or fixed constants elsewhere. Only the callee changes. Some files besides the ones I've touched may still reference `ComposerUtils`, and I need to check that before deciding whether the helper can go. A test should check that `LabeledHeader` receives exactly `updateChangedFlags(1)` as computed by the runtime.